When `amy cashu` sweeps incoming nutzaps and a mint cannot be reached, the nutzap is still marked as swept. Its proofs are then never retried and the tokens are effectively lost. Nutzaps whose mint is unreachable should stay pending for the next sweep. The reported "swept" count should reflect only the nutzaps actually processed in this run, not every nutzap fetched.

Right now the sweep loop wraps the swap in runCatching. Any failure prints a message and yields null, and the nutzap id is appended to `st.swept` in every case. A network error and a mint that actually rejects the proofs are therefore treated the same way. A temporary outage permanently marks the nutzap as handled, although its proofs were never redeemed. The returned summary also reports `zaps.size`, which counts every fetched nutzap regardless of outcome.

I want to split the failure cases with an explicit try/catch. An IOException means the mint was not reachable, so I log that and `continue` before the swept marker is added, which leaves the nutzap for a later run. Any other Exception, such as a rejected or already-spent proof, keeps today's behaviour: log it, return null, and mark the nutzap swept, so a permanently bad token is not retried forever. I have to check that CashuWallet's HTTP layer surfaces connection failures as IOException and does not wrap them in some other exception. Because some zaps may now be skipped, "swept" should be computed as the growth of `st.swept` against `st0.swept`. A test should use a mint that throws IOException and assert that the zap id is absent from swept and the count excludes it. It should also use a mint that rejects the proofs and assert that the zap is swept with nothing received.